The bottom sheet's Content method, like other composable entry points in app.core, is written against our own UiComposer, UiComposerImpl and RestartScopeHandle wrappers. It should use the Compose runtime's types, so the code matches the real runtime API. Recomposition behaviour must not change: the sheet still renders with the Dark theme and re-runs itself on restart.

Right now ViewModelHost2.Content takes a UiComposer and casts it to UiComposerImpl. It starts restart group 1206448293 and renders ThemeKt.Theme with ThemeVariant.Dark and a composable lambda. It then takes a RestartScopeHandle from endRestartGroup and, if that is non-null, assigns a ContentUpdateBlock to its block field. The wrappers are probably no longer wanted, since sibling composables are moving to androidx.compose.runtime at the same time. StandardBanElement, PuffinOnboarding, MultiKindFunction and ComponentBinder get the same treatment.

The fix is mechanical. The parameter becomes Composer, the cast becomes ComposerImpl, and the scope becomes ScopeUpdateScope. Because the runtime scope has no public field to assign, the restart block goes through updateScope(...) rather than a field write. The null check stays, because endRestartGroup can return null and then nothing should be stored. The group key, the theme call and its flags 390 and 2, and the block's captured this, contentHost and i all stay the same. Callers and any overriding base signature in BaseComposeBottomSheet probably need the same type swap and still need a look. A test should confirm that a recomposition re-invokes Content with the same host and flags.